Bar borders never appear in bar charts. Setting a bar border width and color on a data set has no visible effect, because the width is ignored and no outline is drawn around the bars. Bars should show the configured border whenever a positive width is set.

Right now BarChartRenderer sets borderPaint's color from dataSet.getBarBorderColor(), but it hardcodes the stroke width to Utils.convertDpToPixel(0f). The loop that draws each bar only calls drawRect with fillPaint. So the configured border width is never used, and borderPaint never draws anything. The stray dataSet.getBarBorderWidth() calls around the stroke setup look like the value was meant to be wired in and never was. I'll set the stroke width from the data set's border width, converted from dp. Then, right after each bar is filled and using the same buffer coordinates, I'll draw the rectangle again with borderPaint. That way the outline sits on top of the fill.

I only draw the border when the width is greater than 0f. That keeps the current look for data sets without a border and avoids a zero-width stroke, which Android draws as a hairline. I'm leaving the leftover getter calls alone. Tests should check two things. With a positive width, an outline shows in the given color and thickness. With width 0, only the fill is drawn.